On the dashboard, the empty-state views for accounts and cards (with their "add" buttons) and the loading shimmers for both lists are not wired up. Header and balance bindings are null. The detail and card slots point at the accounts recycler and the unsigned card instead of the shimmers. Loading states and empty lists therefore never show correctly, and the code that casts these fields to shimmers can fail. They should map to the right views.

In the DashboardBinding constructor, headerBinding and balanceBinding are set to null. detailView is set to recyclerViewAccounts, and cardBinding to cardViewUnsigned, which is the same view already held in card. The payment callbacks cast fragment.getBinding().cardBinding and detailView to ShimmerFrameLayout, then call stopShimmer and hide them. That cast cannot hold for a RecyclerView, or probably for a card view either. I point detailView at the view found by R.id.shimmerAccounts and cardBinding at R.id.shimmerCards via MainBinding.find. I build headerBinding and balanceBinding as ButtonBinding objects, each wrapping the empty view's root and its add FloatingActionButton (emptyAccountView.addNewAccount, emptyCardView.addNewCard). Looking the views up by id keeps this in step with the layout, so I don't need new constructor parameters.

The callbacks also mix up the lists. The card branch appends to getAccountList and the account branch to getCardList. That needs fixing alongside this, or the shimmers stop while data still lands in the wrong list. A test should load the dashboard and switch to rdbCard. It should then check that the card rows fill and the shimmer is hidden, and that an empty response shows the add button.